On the splash screen, pausing and then resuming the app can send the user on too early. The minimum-display timer from the earlier run keeps running through the pause. It then opens the gate for the new run before that run's own two-second wait is over. Every resume should start with a full, fresh minimum splash time.

Right now onPause cancels the digests-list request and calls cancelTimer(), and onResume calls handleIntent again, which starts the request and timers over. The minimum-time CountDownTimer, though, is a local variable inside the fetch path. Nothing cancels it on pause. Its onFinish fires after 2000 ms and opens the timer half of the gate in notifyDialog. An old instance can therefore finish during the next run and mark the minimum time as met while the new run's own timer is still counting.

My fix is to promote that timer to a field, t, next to the existing c, and cancel it in onPause with a null check. It is null until the first fetch. I'm keeping it out of cancelTimer() because that method may be called from other places where the minimum timer should keep running, and I need to check that. The onResume comment should say that both timers restart. A test should pause during the first two seconds, resume, and assert the gate does not open until the new run's two seconds have passed.